The battery-life estimator tests are weak and flaky. They check the blended estimate only against the formula's own output, so a wrong formula result would still pass. The rules below 20% charge and the limits on how much learned discharge history counts are not tested at all. The tests also reset the shared database helper and battery state while the application may still be seeding powercenter.db and saving its first estimate in the background, so they race with startup. The tests should pin the real expected hours and minutes, cover those rules, and start from a settled state.

Today remainingTimeComesFromConfigAndDischargeHistory compares the formula result with FORMULA_H and FORMULA_M. It then works out the blended value with a seconds helper applied to that same formula output. The 80/20 weighting is therefore checked only against itself. If the screen, wifi, radio or base current terms went wrong, the second assertion would still pass. I want the expected numbers written out, with a comment tracing the arithmetic. The screen's 200 mA scaled by brightness and cut by smart brightness gives 66. Timeout adds 3, wifi 5, radio 10 and base 17, so the total is 101 mA. 1000 mAh divided by that, times the calibration factor and 0.8 in normal mode, gives 9 h 43 min, which is 34980 s. With 200 learned drops of 300 s, the 80/20 blend comes to 8 h 36 min.

I also need a second test for the branches nothing covers yet. At 10% every missing percent below 20 costs a factor of 1.1, so the expected result is 0 h 45 min. Learning 100 drops must leave the estimate at the pure formula value of 9 h 43 min, because that is not enough history to count. Adding 500 more, for 600 in total, would weigh 60%, but the weight is capped at half. That gives (34980 + 15000) / 2, or 6 h 56 min. Together these pin the lower threshold and the cap. The assertEquals import is not used and can go.

The flakiness comes from freshState. It clears PowerCenterDbHelper.instance and the battery state while the application's InitTask thread may still be writing. Clearing a singleton under a live writer lets old data or a stale estimate leak into the test. I would rather not change application startup just for tests. Instead, before the reset, I walk Thread.getAllStackTraces and join any thread whose class name ends in "$InitTask", with a 10 second limit so a stuck thread cannot hang the suite. Matching by name is loose, but it needs no hook in production code.

ChargeTimeEstimatorTest resets the same singletons in its own freshState, so it gets the same wait.